Several composables here still depend on thin helper wrappers that are being retired: a bottom-sheet helper, an icon helper, a column-weight helper, a scope-canceller holder with its own scope type, and a scanner-specific search-history entry point. The file should stop depending on these layers and call the underlying UI and runtime pieces directly. The result should look the same and behave the same: the close icon, the two rounded-top prompt surfaces, the weighted search list and backdrop, the delayed-flag effect and the search history list.

Right now the file reaches most of its UI through small wrappers. The close icon in the header row goes through IconComposables.icon. The rounded-corner prompt surfaces go through BottomSheets.modalBottomSheet: the flag-driven dialog and the cash prompt that calls CashPromptLambda. The search results area and the black backdrop at alpha 0.6 get their vertical weight from ColumnWeights.fillWeight(columnScope, …). The dialog's coroutine scope comes from ComposeHelpers.rememberScopeCanceller, and the code then reads the coroutineScope field off a ScopeCanceller. Search history is drawn through ScannerComposables.SearchHistoryList. I want to remove each of these dependencies and drop the imports that go with them.

The icon is easy. I call the material3 icon composable directly with the same arguments: the icon, a null description, the clickable modifier built from dismissAction, 0L for tint, and the flags 56 and 8. The remembered dismiss lambda logic stays untouched. For the search history, I call GarnofenComposablesKt.SearchHistoryList with the same arguments and the same changed mask. I still need to confirm that its parameter order matches the scanner version.

The weight helper needs more care. I replace fillWeight with the plain modifier chain: fill-max-height at 1.0 on companion, followed by .then(new LayoutWeightElement(1.0F, true)). That is what a weight of 1 with fill enabled means inside a column. I should check that fillWeight really used fill = true and weight 1, because the list and the backdrop both rely on taking the space left below the top bar and the selector. Once these calls are gone, columnScope may be unused in these bodies, so I need to check for leftover references.

For the scope, the remembered value now comes from py.c_2.p(Effects.createCompositionScope(composerImpl), composerImpl). I cast the holder to n1.g0_2 and read its b field as an h50.d0_2. The comment about the scope being cancelled when the dialog leaves composition must still hold. That depends on the holder being the same remember-observer type the wrapper returned, which I'll verify. LaunchDelayedFlag has to accept the h50.d0_2 type as its scope argument, and launchedEffect stays keyed on the flag value, so each flip still restarts the delayed effect.

The prompt surfaces change the most. Both move from modalBottomSheet to app.ui.card.Cards.card. The null modifier, the rounded shape with 20 on the top corners and 0 on the bottom, the surface colors and the composable-lambda content all stay the same. The fourth argument was null and is now an explicit com.bumptech.glide.d_2.d(0, composerImpl, 62), which I take to be a zero elevation. The trailing flags 196608 and 25 stay as they are. I need to check whether bit 3 in the default mask of 25 makes the card ignore that explicit fourth argument. I also need to confirm that the card's parameter list lines up with the old call at each position.

For tests, the most useful check is a UI test that opens both prompts. It should confirm that the content lambdas render, the positive and invite actions fire, and the shape is still rounded only at the top. A second test should check that the search list and backdrop still fill the space left in their columns. A third should check that toggling the flag in the dialog still relaunches the delayed effect and that leaving composition cancels it. Tapping the close icon should still call onDismiss.